The fragment web pages give the device location to any page that asks, whatever its origin. This includes pages the user navigates to away from the service. Location should be granted only to pages on the origin of the address the web view was opened with. Other origins should be refused.

Today BaseWebFragmentChromeClient answers every geolocation prompt with callback.invoke(origin, true, false). Any origin loaded in the fragment web view gets the location. BaseWebChromeClient, used by the plain web views, is getting an origin check that compares host (case-insensitively), scheme and port against the address it was given. I would rather reuse that rule here than write a second copy that could drift. So the fragment client needs to know the page address. I add a constructor parameter and keep it in a field. BaseWebFragmentView passes its WebserviceUrl at the point where it builds the client. Any other caller of this constructor still needs a look.

For the prompt, I delegate to a fresh BaseWebChromeClient built with that address. It always answers without retaining the grant. A null address gives no host, so everything is refused.

A test should open a fragment page and check two things. A prompt from its loaded origin is allowed, and a prompt from an unrelated origin is refused.